When the favorites auth popup is shown, the analytics callback is built as a DelegatingFunction selected by the number 23. A reader cannot tell from this spot which event is sent or what it carries. The event should be spelled out where it is sent, so the code can be read and checked directly.

Today FavoritesAuthPopup builds `new DelegatingFunction(shownFrom, 23)` and hands it to `AnalyticsKt.send` with the screen name, but only when `screenName` is non-null. The meaning lives in case 23 of a shared dispatcher, so the event name and its fields cannot be seen here. That case names the event "place_favorite_auth_popup_shown", puts `shownFrom.getAnalyticsName()` under "action", and sends. I'll write that as an inline Function1 that casts its argument to AnalyticsChain, makes those same calls, and returns Unit. A short comment will note which case it replaces. The same conversion is going on for the closed event and for other DelegatingFunction and SwitchingFunction uses, so this matches that work.

The null-`screenName` guard stays as it is, so a nested Auth screen still sends nothing. `shownFrom` is captured by the lambda, so it needs to be effectively final; I still need to check that. A test should check the event name, the action value for a given source, that exactly one send happens, and that a null screen name sends no event.